Signing up, and resetting a password, both go through even when the confirmation field differs from the password. The user then ends up with a password they never meant to set. Both forms should refuse to submit and show a clear "passwords don't match" error on the confirm field. Tests should cover this.

Right now RegisterActivity's validation only checks that the password and the confirm password fields are not blank. Strength colouring happens separately in validatePassword. ResetPasswordActivity likewise stops only when etPassword2 is empty. Nothing compares the two entries, so a typo in either field gets submitted. I'll add a comparison as the last check of each validation chain, after the blank checks, so an empty confirm still shows sign_up_error_cnf_password. A mismatch sets a new sign_up_error_password_mismatch string on tilConfirmPassword or etPasswordLayout2 and stops there.

The blank check trims, but I'll compare the untrimmed texts, so a trailing space counts as a mismatch. For RegisterActivityTest, after filling a valid password, I type "Nina@2027" into the confirm field, click btn_sign_up, and assert that til_confirm_password shows the mismatch error. Then I retype the matching value and check that the existing success path still starts the next activity. ResetPasswordActivityTest gets the same check on etPasswordLayout2.